DrawerHomeBinding, and many adapters, fragments and other binding classes, point at layouts and views through bare integers such as 2131492928 and 2131299807. Those numbers are assigned again on every resource build. Adding, removing or renaming any resource can silently shift them, so code may inflate the wrong layout or fail to find a view that really exists. The numbers also tell a reader nothing about which layout or view is meant. Every layout and view reference should name its resource symbolically, so it stays correct across resource changes and can be read at a glance.

Right now `DrawerHomeBinding.inflate` passes the literal 2131492928 to `inflater.inflate`. `bind` assigns a literal to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The control flow itself is sound. `id` is set before each lookup, so a `break missingId` leaves it holding the ID that was not found. The real problem is the values. They match whatever the resource compiler produced on one particular build. As soon as a layout or view ID is added anywhere in the project, they can point at something else or at nothing. When that happens, inflate loads the wrong layout, or `bind` reports a missing view that the XML actually declares.

The fix is to reference the generated constants directly: `R.layout.drawer_home` for the inflate call, and `R.id.drawer_header_view`, `R.id.view_pager`, `R.id.user_info_item`, `R.id.tv_drawer_footer_item_text` and the rest for the lookups. That also means importing `com.fenverex.dls.R`. I considered two other options. Keeping the integers with a comment beside each one still breaks on the next build. Resolving names at runtime through `getIdentifier` moves the error from compile time to run time and adds a lookup on every bind. Symbolic R references fail at compile time if a name is wrong, and they always follow the current build.

I have to map each number to its name carefully. The ordering matters because the `missingId` error path reports whichever ID is in `id` at the break. Each name must go to the same lookup the number served, and the typed variable it feeds must still make sense: `LinearLayout drawerHeaderView`, `ViewPager2 viewPager`, `CircleImageView avatarImage`, and so on. The IDs jump after `tv_drawer_item_text_two`, and `drawerContent` is taken as the root cast to `DrawerLayout` rather than looked up. So I should not assume the sequence is contiguous, and I need to check every child against the layout XML. The `user_info_item` child is still fetched as a plain View and passed to `UserInfoItemBinding.bind`. Only its ID expression changes. Since these R values are only assigned to a local, never used in a `switch`, it does not matter whether the R fields are compile-time constants.

The same replacement is needed in the other classes that inflate by number. That includes the adapters for law articles, law cases, tip content, VIP descriptions, case list data, power detail, rule sub-lists, demo tabs, common strings, selector pages and search detail children, plus `FormBinding`, `TimeRecordBinding2`, `SimpleItemBinding`, `XRecyclerBinding` and `MajorcaseTimeLineFragment`. Each one needs the R import if it lacks it. `LawArticleAdapter` and `LawCaseAdapter` share one layout number, so both should name `item_law_article_case`. A few of the names deserve a second look. `XRecyclerBinding` resolving to `activity_lawyer_chat` is unexpected for its class name. The purpose of the `_021e` suffix on the tip content layout is unclear.

Edge cases are mostly about mismatches that the numbers used to hide. If a layout declares a view under a slightly different name, compilation fails. That is the desired outcome, but every such failure has to be resolved by checking the XML, not by guessing. The `attachToParent` path still calls `parent.addView(root)` and can throw on a null parent, exactly as the comment describes. I am leaving that behaviour alone here.

A test should inflate `DrawerHomeBinding` against a real context and assert several things. The root is the `DrawerLayout`, every required field is non-null, and `userInfoItem` binds successfully. A second check should confirm that removing one child from a test layout makes `bind` report that child's name. Similar inflate-and-bind smoke tests for each adapter's view holder would catch any layout name that resolves to the wrong resource.